FileUploadService's provider wrapper casts whatever its delegate returns to AppUpdateHolder. That ties a generic null-checking wrapper to one concrete type from app.install. It makes the service depend on that class and fails on any other provided type. The wrapper should pass through any object and only reject null.

Right now the get() override in FileUploadService pulls a value from the wrapped Provider in the delegate field and casts it to AppUpdateHolder. It then checks for null, and the comment says null is turned into an immediate NullPointerException so it never reaches the caller. Nothing in that logic needs the concrete type. The cast only adds an import of app.install.AppUpdateHolder and a ClassCastException risk if the delegate supplies anything else. I will keep the value as a plain Object. That lets me drop the import and leaves the null check and return path alone. I won't add a generic type parameter, because the class implements a raw Provider and changing its signature would ripple further than needed.

I still need to check that no other code in this file uses AppUpdateHolder once the import is gone. I also want to confirm that callers of get() did not depend on the cast happening here. A test should pin two things. A non-null value of any type comes back unchanged. A null from the delegate still raises NullPointerException.